The block module's provider methods take parameters typed as the unclear names `b69` and `e98` rather than Retrofit and Gson. That makes the dependency wiring hard to read and hard to keep consistent with the other modules. The parameters should name the real Retrofit and Gson types.

Right now `provideCloudBlockDataSource` takes a `b69` and passes it to `CloudBlockDataSource`. `provideDiskBlockDataSource` takes a `SharedPreferencesHelper` and an `e98` and passes both to `DiskBlockDataSource`. The parameter names, `retrofit` and `gson`, already say what these are, so I only need to replace the two imports with `retrofit2.Retrofit` and `com.google.gson.Gson` and change the two parameter types. Method names, argument order and the returned objects stay the same.

This only works if everything around it is changed the same way. The event, drawing and other modules need the same treatment, and so do the generated factories, such as `BlockModule_ProvideDiskBlockDataSourceFactory`, and the components that hold `Provider<Gson>` and `Provider<Retrofit>`. I also need to check that the constructors of `CloudBlockDataSource` and `DiskBlockDataSource` accept Retrofit and Gson, or the build fails. A compile, plus a test that builds the component and gets non-null block data sources, should confirm the wiring still works.